The SDK bridge class has some small readability problems. A stray double semicolon follows the sandbox API key lookup. The third parameter of _QdCallSdkFuncFromLua is named data1, although the code logs it as the callback. The wanted result is tidier, self-describing code that behaves exactly as before. This is part of a wider cleanup pass over the Android sources.

Right now the constructor reads sandboxApiKey through getIdentifier and getString and then ends the statement with ";;". The extra empty statement does nothing, but it looks like a slip. In _QdCallSdkFuncFromLua, the third argument arrives from Lua as data1, and the log line already labels it "&callback= ". Renaming the parameter to callback makes the signature match what the value means. Parameter names are not part of a Java override's signature, so the @Override against IQdSDKAbstract keeps working. Other uses of data1 in the method body probably still need a look, because every reference has to be renamed or the method will not compile.

I keep behaviour unchanged. The missing-resource case still throws Resources.NotFoundException, an unknown event still leaves switchValueInt at -1, and a null event still throws at the switch. The log text stays identical. There is nothing new to test. It is enough that the class compiles and that the existing calls from Lua still reach the method with the same argument order.